The search URL built from a request's arguments concatenates parameter values raw. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed query string. Each value should be properly URL-encoded as UTF-8 so the generated search link round-trips correctly.

Right now getRequestUrlSearch starts the query with 'expert=' and then walks the request's argument keys. For each key it appends "&" plus the key, "=", and args.getValue(strKey), with the value inserted verbatim. A value holding '&' or '=' splits into extra parameters. Spaces and accented characters produce an invalid URL. The fix is to run each value through URLEncoder.encode with "UTF-8". The two-argument form that takes a charset name declares UnsupportedEncodingException, which is an IOException, so the method needs to declare throws IOException. IOException is already imported, so only URLEncoder needs importing.

Callers of getRequestUrlSearch now have to handle or propagate IOException, and I still need to check them. I'm leaving keys unencoded because they are probably fixed parameter names. URLEncoder would probably throw on a null value, so it is worth checking whether getValue can return null. A test should pass values containing a space, '&', '=' and a non-ASCII character and check the resulting encoded query string.